The branch that lowers the frame rate is hard to read and check: each rung has its own equality test, a nested ternary repeats the same rungs for in-between values, and the step down above 50 sits in a final catch-all. It should read as one descending ladder and give the same results.

Today, after clamping anything above maxI, the code tests i against 50, 20, 10 and 5 for exact matches. It then sends everything below 50 through a ternary that maps to 20, 10, 5 or 1. Whatever is left, which is above 50, gets i -= 50. The exact-match branches for 20, 10 and 5 add nothing, because the ternary already gives the same answers for those values. The subtraction is only reached by falling through every other test. I plan to rewrite it as a chain of strict greater-than thresholds in descending order: above 50 subtract 50, above 20 go to 20, above 10 go to 10, above 5 go to 5, otherwise 1. That keeps each rung in one place and removes the nested ternary.

I expect the mapping to stay the same for every input, so a test should check the values around each boundary. That means 100 to 50, 70 to 20, 51 to 1, 50 and 21 to 20, 20 and 11 to 10, 10 and 6 to 5, and 5, 3, 2, 1 and anything lower to 1, plus values above maxI clamping to maxI. I also want to add a comment for the range up to 5 fps. Its wording needs a careful check, because any value from 5 down goes straight to 1.